The agent list view cancels an in-progress background refresh by killing its thread outright, both when a new refresh starts and when the view is disposed. Killing threads like this is deprecated and unsafe, and the old thread may still overwrite the list with stale results. Also, when fetching agents fails, the title shows "(0)", which looks like an empty agency instead of an error. Overlapping refreshes should cancel cooperatively, only the newest refresh should update the view, and a failed fetch should read "(błąd)" in the title.

Right now `refresh` and `dispose` both call `Thread.stop()` on `refreshThread` if it is alive. That is deprecated because it can kill the thread mid-operation, possibly while it is inside `getAgentList()` or partway through filling the list. I'm switching to `interrupt()`. Interrupt alone won't halt the fetch, so a superseded thread can still reach `finishListRefresh` and overwrite newer data. To stop that, the thread checks `refreshThread != this` just before publishing and returns early if a newer thread has replaced it. I make `refreshThread` volatile so the background thread sees the UI thread's reassignment. In `dispose` I also set `refreshThread` to null, so any thread still running after disposal fails the identity check and never touches the disposed view.

The check goes after the list is built and immediately before `finishListRefresh`. That is the only point where a stale result could escape. A thread could still pass the check and then be superseded, but the newer thread publishes afterwards, so the latest data wins in the normal case. Whether anything in the run body reacts to interruption, for example a sleep or a blocking call, still needs a look. If something swallows the interrupt, the thread simply runs on harmlessly.

For the title, a `failed` flag is set in the `PlatformException` catch. When it is set, the title shows "(błąd)" in place of the count. A null result without an exception still shows "(0)", and I update the comment to say so. Tests should pin down four things: a superseded refresh never calls `finishListRefresh`; disposal suppresses publishing; an exception yields "(błąd)"; and a null or empty result yields "(0)".